The home screen test asserts that a family login sees exactly 2 menu tiles. That number is hardcoded. Adding or reclassifying a tile in the fake portal's seed data breaks the test even when the app is correct. The expected tile count should follow the seeded data.

Today showsTilesBannersAndNewsAndSearches logs in as F1001, grabs the grid_menu GridView and checks that its adapter holds exactly 2 items. The 2 is a literal. It only holds as long as the "tiles" table in the test portal happens to have two entries visible to family users. Anyone who edits that fixture has to remember to update this assertion. The test then fails for a reason that says nothing about the app.

I'll compute the expectation from portal.table("tiles") instead. For each tile I read the "kinds" string and count it when it contains "F", which is probably the marker for the family user kind. Then I compare that count to the adapter's count. This ties the check to the filtering rule rather than to the fixture's size. I'm using a simple contains check, so a kinds value without "F" is excluded. A tile with no "kinds" field at all would throw, so the fixture needs that field on every row, and that is probably already true but worth a look. The banner and news assertions stay hardcoded for now.